Several attendance report plugins carry misspelled identifiers: "Ker" where "Key" is meant, "Date" where "Data" is meant, plus "bas" and "perserlrn". This makes the code harder to read and search. The names should be corrected with no change in behavior.

In the period report plugin, checkOwnDate takes three parameters, two of them named beginDateKer and endDateKer. They are field keys. The method returns true when either key is blank. Otherwise it reads both dates from the model's data entity and returns true when either date is null. "Ker" is a typo for "Key", and the javadoc repeats it. The same kind of slip runs through the sibling report plugins. Variables holding DataSet objects are named baseDateSet, detailDateSet and dateSet. There are also basFields and perserlrnRightList. A reader could easily take these for date values.

I will rename the checkOwnDate parameters and their @param tags together, along with every use inside the method body. The other files get their local variables renamed consistently, so that no reference is left pointing at an old name. All of these are parameters or locals, so callers cannot see them and nothing outside each method needs to change. Logic, guards and return values stay exactly as they are. A compile plus the existing report tests should confirm that behavior has not changed.